When location settings are incomplete (the passive provider is off, or Google Location Accuracy or related services are not fully enabled), the geolocation plugin returns without any callback, so JavaScript callers wait forever. They should get an answer that explains which settings to fix.

There are two places in GeoLocation, the first entry path and the later one, and each builds up `alertMsg` and sets `showAlert` as it finds settings problems. When the passive provider is disabled or `showAlert` is true, the code simply returns. The comment even says no callback is sent. So the Cordova callback never resolves and the caller hangs. The message is already built, and so is the `jsonObject` that carries the request context, but neither is used on that path.

The fix is to call `showSettingsAlert(alertMsg, jsonObject)` just before each early return, so the alert answers the caller. I am routing it through that alert rather than sending a silent error result, because the user needs to see which settings to change. I need to check that `showSettingsAlert` itself sends a callback result on every dismissal path, both settings and cancel. Otherwise the hang only moves.

One edge case: the passive provider can be off while `alertMsg` is still empty, so the alert text should still make sense. Both call sites need the same change. A test should disable each setting and assert that the callback fires exactly once.